The coupon list adapter does not compile against the current project. It imports RecyclerView from a package the support library does not provide. It overrides a base-class key hook under a name the base adapter no longer uses. It serializes the click payload through an unclear class instead of Gson, and it calls a toast variant that no longer exists. The adapter needs to build again and behave the same.

Right now ItemAdapter imports RecyclerView from android.support.recyclerview.widget. The support library keeps it in android.support.v7.widget, which is what GiftListAdapter uses too. Its key override is named getItemKey and it falls back to super.getItemKey for null items. Since GiftListAdapter overrides getKey(Object) on BaseAdapter, the base hook is probably getKey. That would make this override either a dead method or a compile error, so I rename it to getKey and call super.getKey on the null path. When the jump link is built, actionObj is turned into JSON with new com.a.a.e().a(...), which is unclear and doesn't resolve. Gson's toJson is the plain equivalent, and Gson is already a dependency. The "数据有误" toast uses show3, and I switch it to show, as ImageLoader does for show2.

I still need to check that BaseAdapter declares getKey as protected with an Object parameter, so the @Override holds. I also need to check that the Gson output for actionObj stays the same shape the btgo jump handler expects. A test should check that getKey returns the coupon text for a CouponInfo and goes through super.getKey for null. It should also check that the jumpdata is URL-encoded Gson JSON with type 4.